The order confirmation screen cannot place a real order. The order request carries placeholder text for the recipient's name, phone, address and delivery time instead of what the user entered. Tapping the shown address does nothing, and the delivery-time button does not open the picker. Once an address is chosen, the "no address" state is still displayed. There is no way to apply a coupon. Orders should carry the chosen address, time slot and coupon, and the total should reflect the coupon's discount, so that checkout produces a correct order.

Right now `placeAnOrder` fills `addressee_name`, `addressee_tel`, `addressee_addr` and `appointment_express_datetime` with fixed test strings, so every order goes out with the same fake recipient. The real values are already on screen in `receiverName`, `receiverPhone`, `receiverLocation` and `time_selected`. I'll read them from those views at tap time, the same way the amounts are already read from the labels.

The click wiring is half done. `initView` registers the listener on `state_selected` and `btnSelectTime`, but `onClick` only has branches for `orderConfigConfig` and `state_unselected`, so those taps fall through. I'll let `state_selected` share the address branch, so the user can change an address that is already shown. `btnSelectTime` will call `timeClick`. In `onActivityResult` for request 1111 the name, phone and location get filled, but the visibility of `state_selected` and `state_unselected` never changes. I'll show the selected state and hide the unselected one there.

`timeClick` has a real fault too. It inflates `wheel_time` as a standalone view for the bottom dialog, then refers to `wv1` and `wv2` through the synthetic import for that layout. Those synthetic lookups search the activity's own content, not the freshly inflated view, so they probably don't find the wheels. I'll look both `WheelView`s up on the inflated view with `findViewById` and drop the synthetic `wheel_time` import. `psTimeString` also starts as null. I'll give it the standard slots from 09:00-11:00 through 19:00-21:00 so the picker has something to show. I still need to check whether anything else assigns it and whether that should take precedence.

For coupons I'll make `orderConfirmCoupon` clickable. It starts `UseCouponActivity` with request code 2222 and passes the current `price_total` text as `OrderPrice`, so the coupon list can judge eligibility against the goods total. On a successful result I'll keep the returned `couponId`, parse `coupondata` into `couponPrice` and show it negated in `orderConfirmCouponPrice`. Then I'll call `getFreight` again. Subtracting the coupon inside the freight callback, rather than patching the total label directly, keeps one place that computes freight plus price minus coupon. It also means a freight reply that arrives late doesn't wipe the discount. `couponId` goes into the order as `coupon_id`. When no coupon is chosen it stays null, and org.json's `put` with a null value leaves the key out, which seems right for a coupon-less order.

There are edge cases. `coupondata` is dereferenced with `!!` and parsed with `toDouble`, so this depends on `UseCouponActivity` always returning a numeric string on RESULT_OK. I need to confirm that on that side. If the user backs out of the coupon screen, the result isn't RESULT_OK and nothing changes. The `price_total` passed to the coupon screen is the goods total, not the discounted total, which is what eligibility should be judged on.

Tests should pin down several things. Tapping `state_selected` starts `MyAddressActivity` with `intoState` true. After an address result, the name and phone appear and the two address states swap visibility. Tapping `btnSelectTime` and confirming the dialog without moving the wheels fills `time_selected` with the first day and first slot. Tapping the coupon row starts the coupon screen with `OrderPrice` equal to `price_total`. After a coupon comes back, the total drops by its amount and the placed order records the chosen address, time and coupon.